The job filter dialog lists jobs in the wrong order on first open: they come out reversed and land ahead of the entry added just before them. Picking companies also shows jobs from the wrong companies whenever one company ID is part of another, such as 1 and 12. Both make filtering unreliable.

When the job list is first filled, each job is inserted with `jobAdapter.addItem(0, ...)`. Each insert goes to the front, so the jobs end up in reverse order and in front of the item added just before the loop, probably an "all" style entry. `onCompanySelected` already appends with `addItem(item)`, so the two paths disagree. I'll append in the initial fill as well. That keeps the first entry at position 0 and the jobs after it in source order.

The company check runs `StringsKt.contains` on the selected-ID string, which is a substring test. I assume that string is comma-joined. If so, ID "1" matches a selection of "12". Splitting the string on commas and comparing whole tokens fixes this. It assumes there are no spaces around the separators, which still needs a check against `getSelectedId`.

The report test clicked child 0 to pick a job. With the new order that child is the leading entry, so the test should click child 1, the first real job, and assert on the request body that follows.